The contract screen decides editability, the audit-message banner, and where the opportunity row leads by comparing the contract's audit status against raw twelve-digit code strings. The same codes are repeated across many list screens, adapters and login. Maintainers want these audit-status codes referenced by a meaningful, shared name, so the meaning is readable and one code can't drift out of sync between screens.

Right now PublishContractActivity compares mData.getAduitStatus() against the literals "449700270004" and "449700270003" in three places. In onCreate it sets isUpdate and hides the delete and create buttons for the second role group when the status is "449700270004". The banner logic shows topmsg with getAduitContent() for that same code. The opportunity row click opens DetailBusinessActivity when the status is "449700270003", and otherwise opens the picker with request code 1. Judging from the adapters' labels ("审核已通过", "审核未通过"), the first code means not passed and the second means passed, but nothing in this file says so. Other screens repeat the same strings, so a typo in any one of them would fail silently.

I will refer to the codes through the shared audit-status constants in Constants: AUDIT_STATUS_NOTPASSED and AUDIT_STATUS_PASSED here, and AUDITING and the uncommitted code elsewhere. I am keeping the existing null checks and the equals order, so behaviour stays identical. I am not introducing an enum, because the server sends these as strings and the bean getters return String. The lists, filters, login and MasterListAdapter get the same treatment. A test should confirm that each constant equals its old literal, and that the edit lock, the banner and the row's destination are unchanged for each status, including a null one.